Tapping submit on the shop withdrawal screen before the account balance has loaded leads into the balance comparison with no balance to compare against. Submitting in that state should simply do nothing until the balance is available, while the existing validation messages stay the same.

The submit branch in onClick checks, in order, that the amount field is not empty, that the amount does not exceed the balance, and that it meets the minimum. Each check toasts and returns. The balance lives in `money`, the same value the withdraw-all action writes into `edtMoney`. It is probably filled in by a later request, so it can still be empty when the user taps submit. The balance comparison then works from that empty value, which probably fails to parse or gives a wrong result.

I add a guard right after the empty-input check that returns when `StringUtils.isEmpty(money)`. I give it no toast, because the user has done nothing wrong and the balance should show up shortly. I update the order comment to match. A test should check that submit with a typed amount but no balance does nothing and shows no toast, and that the other three checks behave as before once the balance is set.